ChargingInfoCache still uses an opaque unit type, hi.n_2 with its field a, and imports Formatters from a bare format package. Other modules now use kotlin.Unit and app.format.Formatters. It should follow the same types so the codebase stays consistent and readable.

Right now ChargingInfoCache imports hi.n_2 and format.Formatters. In updateChargingSession it declares a local of type n_2 and assigns n_2.a after logging hasRequestStartCharging when the session is non-null, and null otherwise. The name n_2 is unclear, and the sibling callbacks (PaymentMembershipFormatter, SettingPlansHandler, FilterUpdateHandler, CodeAddCallback) are moving to kotlin.Unit and app.format.Formatters. Keeping this file on the old names would leave two unit types and several Formatters packages in use.

I'll only replace names here: the import becomes kotlin.Unit, the local becomes Unit, the value becomes Unit.INSTANCE, and Formatters comes from app.format. The null branch and all session-state handling stay as they are. I still need to check that nothing else in this file refers to hi.n_2 or the old format package. A compile check is the main guard. A test could confirm that updateChargingSession still stores the result and keeps the same hasRequestStartCharging behavior for both null and non-null sessions.